Our fragments implement a result callback named `ResultCallback2` with an `onResult2` method. The "2" suffix is noise and makes the callback look like a stopgap variant of something else. I want the callback renamed to a plain `ResultCallback` with `onResult`, with behaviour unchanged.

Today WeekendManageFragment, like PaymentListFragment, DoctorListFragment, VisitManageFragment and several other fragments, implements `app.base.ResultCallback2` and overrides `onResult2(Result result)`. The method bodies start with a null check and then handle `EmptyResult` and other results. That logic does not depend on the name, so this is a pure rename. In each fragment I swap the import, the implements clause and the overridden method name, and leave the bodies alone.

I have to check that no other `app.base.ResultCallback` already exists with a different signature. I also need to update the interface itself and every caller that invokes `onResult2`, which is probably in the presenters or view models. VisitManageFragment implements Google API callback interfaces as well, so I need to confirm nothing there clashes with `onResult`. The compiler is the main check, because any implementer I miss will fail to build. A test should confirm that a result delivered through the renamed callback still reaches each fragment's handler.